In the banner maker, editing a template text field stores the text and redraws the preview. It never marks an opened cart banner's design as changed, and it never saves the texts. Edits to a cart banner can therefore be lost or go unsubmitted. Text edits should follow the same path as the other template edits.

Today FieldTextCallback.invoke takes the typed text, or "" for null. It puts the text into activity.texts under its key, pushes it to the canvas with putText, and then calls AdHelper.updateEnabledStates. That covers storage and preview only. A banner loaded from the cart now goes through the template load (PreviewLoader.load calls TemplateLoader.selectTemplate), so its text fields are these same kind-4 fields. Nothing in this callback marks the cart design dirty, so hasChanges and submit never see the edit. The texts are also not persisted. The recipients handler now marks the cart dirty only once cartLoaded is set, which suggests the text path needs the same guard.

I won't add the dirty-marking and the saving inline here. The text handler in SwitchTask case 4 should own all of it: storing, marking dirty when the value differs, redrawing, and saving. Other text entry points probably need it too. This callback then only dispatches the string and refreshes enabled states afterwards, so the buttons see the dirty flag. I still need to check that SwitchTask 4 does the dirty-marking that way. A test should pin that typing into a loaded cart banner's field enables submit, and that re-entering the same text does not.